The delivery add-material (DB) screen no longer lines up with the updated request and response models that the other presenters now use. Warehouse names have to be read through the entity's getter. The weighbridge weighing-record search has to send its keyword under the field the backend expects. Without these fixes the screen will not build against the shared models, and keyword searches of weighing records may not filter the results.

Right now DeliveryAddMaterialDBPresenter fills warehouseNameList with `it.name` for each WarehouseE. queryWeighbridgeWeighingRecord builds RWeighbridgeWeighingRecord with `type = 2` and `keyword = keyword`. The other presenters have already moved to the new shapes: WarehouseE names via `getName()`, RWarehouse and ROutStockNumber built from fewer arguments, and renamed request fields such as `store_issue_id` and `material_start_date`. So I'll switch to `it.getName()` and pass the search text as `loadometer_search`. I'll drop the `type = 2` argument, which I assume the request class no longer has or gives a suitable default. I still need to check that in the request class, because if `type` still exists with a different default, the query's scope changes silently. I'll also move the `mAppManager` injection below `mApplication` so all presenters share the same field order. That reordering changes nothing at runtime, since neither injected field depends on the other.

The name list and warehouseList must stay index-aligned, and clearing the list before adding the names keeps that in place. A test should check that a keyword search sends `loadometer_search` with the text and that warehouse names show up in the same order as the returned list.